Changing the password through ChangePasswordPresenter sends an empty merchant id and phone, because it reads preference keys that sign-in never writes. The request should carry the signed-in merchant's id and login number, so that the change applies to that merchant's account.

Today getParams builds a flat JSONObject and fills "merId" from the preference key "merchantId" and "phone" from "loginName". Sign-in stores these values under "merchantID" and "loginNumber". The test probe's setup also writes those keys. So both lookups probably come back empty, and the server has no way to find the merchant. The fix is to read the keys sign-in actually writes. I won't add fallbacks that also try the old names, since nothing seems to populate them. The rest stays as it is: no "body" wrapper, the two passwords put as given, and a JSONException only printed while the partly filled object is still returned.

Other presenters may use the same wrong key names. That still needs a look, but it is outside this fix. A test should open the signed-in probe and call changePassword with the right old password. It should expect status "0" and the stored password updated for merchant M10001. A second call with a stale old password should come back with the message "原密码错误".